This dialog's code calls its image-loading, networking and JSON libraries through short, unclear names such as `u.a(context)`, `queue.d()` and `com.google.a.l`. These names are not the libraries' documented API, so the code is hard to read and probably will not build against the published Volley, Picasso and Gson artifacts. The wanted outcome is that the dialog uses the libraries' real public names and behaves exactly as before: same promo image and sizing, same own-user cache invalidation, and same request.

Today the dialog does three things through opaque names. After a successful action it queues an `InvalidateCacheRequest` built from `queue.d()` and the cache key of `WMApi.createMyUserRequest`, which drops the cached own-user response. When it sets up the view, it loads `featured_promo_man` or `featured_promo_woman` into `popup_icon` through the chain `u.a(context).a(...).b(w, h).e().a(view)`. On tap, when online, it posts to the top-placement endpoint with a `TypeToken<StateResponse<com.google.a.l>>`. The same file already imports `com.android.volley.Request`, `RequestQueue` and `VolleyError`, so it mixes real and opaque names. That is the problem: the unclear names do not match the library classes the rest of the code expects.

I map each call to its documented counterpart. `queue.d()` becomes `getCache()`. The image chain becomes `Picasso.with(context).load(...).resize(imageWidth, imageHeight).centerCrop().into(featuredImage)`. I read `.e()` as the crop step because it follows the resize. `com.google.a.l` becomes `com.google.gson.JsonElement`, and the import `com.d.a.u` is replaced with Picasso. I could instead keep the odd names and add thin aliases, but that leaves the code unreadable and adds classes nobody should depend on, so I use the real names directly. Picasso's `centerCrop()` needs a prior `resize()`, and the resize stays in place, so that ordering holds.

Other fragments and activities need the same renaming, including `StickerDetailsFragment`, `StickerMarketFragment` and `BrowseActivity`. Any remaining references elsewhere in the project still need a look. A test should confirm four things: the file compiles against the public libraries, the right drawable loads for each gender at the dimension sizes, the invalidation hits the own-user request's cache key, and the purchase response parses into `StateResponse` with a generic JSON payload.